The G.711 audio input filters mishandle some WAV input. A stream that begins with "RIFF" but has no data chunk inside the header buffer should come through whole and in order; bytes appear to be lost instead. An A-law WAV given to the A-law filter should be passed on as it is; it seems to be converted as though it were another encoding. Both cases corrupt prompt audio, and that audio must reach the caller intact.

The filters probably read up to a 100-byte header buffer when the stream starts with "RIFF", look for the data chunk, and skip past it. When no data chunk turns up inside that buffer, the bytes already read seem to be dropped, or only some of them are replayed, rather than handed back first. The bytes that follow must come after them in order. The second fault is probably in how the fmt chunk's format tag is used. A tag of 6 means A-law, and the A-law filter needs no conversion for that input. I suspect the filter ignores the tag, or maps it wrongly, and converts the samples anyway. My fix is to replay every unparsed header byte before reading the rest of the stream, and to let the encoding from the fmt chunk decide whether conversion happens. I prefer this to guessing the encoding from the content type alone.

The test should pin down both cases. The first is a 150-byte stream that starts with "RIFF" and has no data chunk. Passed through Media.filterAudio with TYPE_RAW_MULAW, a single read into a larger buffer must return 150 bytes, identical to the input. The second is a minimal A-law WAV with an 18-byte fmt chunk and three data bytes. Read through G711alawAudioFilterInputStream with "audio/x-wav", it must yield exactly those three bytes, unchanged. The matching mu-law path probably needs the same check.